When approval of an outsourcing requisition/issue bill is blocked because an entry's return quantity minus the component-list replenishment quantity exceeds the component-list actual issued quantity, the error message shows the wrong numbers. The replenishment and actual-issued slots do not show those quantities. Users need correct figures to understand why approval is refused.

In `OMReqOutBillValidator`, the check rejects an entry when `baseqty + rejQty - feedQty` is greater than `actQty`. It then builds the message from a localized template with four positional placeholders. Those are the row number, the entry return quantity, the component-list replenishment quantity and the component-list actual issued quantity. The call passes five values: the row, `baseqty`, `rejQty`, `feedQty` and `actQty`. Because `rejQty` sits in third place, `%3$s` shows `rejQty` under the replenishment label and `%4$s` shows `feedQty` under the actual-issued label. `actQty` is never shown.

I will drop `rejQty` from the argument list so the values match the template's labels. I will not change the template instead. Its text and key `OMReqOutBillValidator_5` are localized resources, and editing them would ripple into translations. The sibling `OmReqOutBillValidator` has the same misalignment and needs the same correction. A test should trigger this rejection with distinct `baseqty`, `rejQty`, `feedQty` and `actQty` values. It should check that the message shows `feedQty` in the replenishment slot and `actQty` in the actual-issued slot.